The emoji callback in UpdateStateStore is written against emoji2 text classes whose names are opaque letter codes: the interface it implements, its two methods `a` and `b`, the rasterizer it is handed, the span it adds and the spannable wrapper it builds. Nobody can read what the callback does without tracing each of those classes. I want the emoji path to read in terms of what each piece is: an emoji-processing callback that handles an emoji and returns a result. Its behaviour must stay exactly the same, and the tests should read the same way.

Today UpdateStateStore implements `o_2` and overrides `a(CharSequence,int,int,x_2)` and `b()`. If bit 4 of the rasterizer's `c` field is set, `a` returns true without adding anything. Otherwise, on first use, it wraps the input in an `A_2`. Spannable input is passed in directly, and anything else is first copied into a SpannableString. It then sets a `y_2` span over start to end with SPAN_EXCLUSIVE_EXCLUSIVE and returns true. `b` returns `storage`. The logic is fine. What's wrong is that none of the type or method names say any of this.

I'll switch to the descriptive emoji2 names. `o_2` becomes EmojiProcessCallback, `a`/`b` become handleEmoji/getResult, `x_2` becomes TypefaceEmojiRasterizer, `y_2` becomes TypefaceEmojiSpan, and `A_2` becomes UnprecomputeTextOnModificationSpannable. This only works if those classes exist under those names in androidx.emoji2.text, and whatever calls the callback also has to use the new method names. That caller is probably in the emoji processing code, and I still need to check it and any other implementers of the old interface. A more cautious route would be thin adapters or keeping the old names alongside, but that would leave the obscure names alive. Renaming at the source is cleaner. The `u_2` import stays because something else in the file still uses it. The `emoji.c&4` check keeps its odd field name for now, with a comment explaining it.

The test in UpdateStateStoreTest has to move to the new names, and it should keep pinning the same behaviour. A rasterizer with flag 4 gives a null result. Two emoji calls on a plain String give one wrapper whose text equals the input and which carries exactly two spans, at 1–3 and 4–6. That shows the wrapper is created once and reused, and that the rename didn't change anything.